Calling Location() again while a location session is already running stacks another 12-second timeout on top of the pending one, and a failed fix leaves the timeout pending after the session is stopped. As a result, stale timeouts can end a later session early or fire after failure. Each session should have exactly one live timeout.

Right now Location() creates the AMapLocationClient only when mlocationClient is null. It always calls handler.postDelayed(this, 12000), though, so a second call leaves two runnables queued. The earlier one fires on the original schedule and ends the new session before its full 12000 ms. On the failure branch of onLocationChanged, stopLocation() runs and onLocationFail() is reported, but the posted runnable stays queued. It can still fire run() later, probably hitting a stopped client or cutting into a session that starts after it.

Tracking a flag or a counter would add state. The simplest fix is handler.removeCallbacks(this) right before postDelayed, which makes each call restart the timer. I also call it in the failure branch before stopLocation(). Because the runnable is the manager itself, removeCallbacks(this) matches exactly. A test should call Location() twice and check that only one timeout remains, and that after a failed fix run() never executes.